The vendor-cloud client reaches into the sync settings object just to learn the cloud's address, so the cloud package depends on the sync package. The client should stand on its own. The address must still come from the `cloudUrl` key in the `[dbsync]` section of `dbsync.ini`. It must still be written back when settings are saved, and requests must go to the same place as today.

Today the no-argument `ConfigLoader` constructor calls `SyncConfig.getInstance().cloudUrl` and hands that address to a second constructor. That second constructor adds a trailing slash if one is missing, and `post` builds every request URL from the result. `SyncConfig` reads and writes `cloudUrl` as its own field. So `ConfigLoader` imports `dbsync.SyncConfig` for this one string. I want that dependency to point the other way. The client will keep the address in a public static field that starts empty. `SyncConfig` will set that field when it loads `dbsync.ini` and read it when it saves, and its own `cloudUrl` field goes away. I keep a single constructor. It copies the static value into an instance field, normalized to end with a slash.

There are a few things to watch. Before, building a `ConfigLoader` forced `SyncConfig.getInstance()`, which probably loaded the settings. Now, if nothing has loaded the settings by then, the address is still empty and `url` becomes just `"/"`. I need to check the startup order. The address is captured at construction, so an existing loader keeps the old address after it changes. Any callers of the removed `ConfigLoader(String)` constructor, and any other readers of `SyncConfig.cloudUrl`, still need a look. A test should check three things: after loading settings with `cloudUrl` set, a new loader posts to that address with exactly one slash before the path; saving writes the value back unchanged; and an empty value stays empty.